When a download is enqueued right after another one finishes, but before the finished task's completion callback has run on the main thread, the new download can end up out of order or left waiting. We want the second download to wait for the first one's callback, so callbacks arrive in enqueue order and the second file is downloaded correctly. A test should cover this. The service-binding setup that several download tests repeat should live in one shared place.

In NetworkClient, enqueueDownload starts the new task only if no queued task reports isRunning(), and removeTask pauses a task only when isRunning() holds. FileDownloader posts its completed callback to the main thread with a delay. A task that has just finished is no longer running, but it is still at the head of the queue until that callback removes it. A download enqueued in that window is started at once. When the delayed callback then runs startNextTask, the ordering of callbacks probably breaks. So both checks should use isAttached(): a finished task stays attached until its callback takes it off. I also update the KDoc and the inline comment to say that. The download logs use task.filename instead of task.url. I switch initDownloader to setupOnApplicationOnCreate, which still needs a check against how the app initialises.

For the test in NetworkClientTest, the service-binding code that PageDownloadTest and ImageLinkMenuTest both copy should move into a shared helper next to awaitResult. Robolectric binds no service on its own, so the helper builds FileDownloadService.SeparateProcessService and hands its binder to the shadow application. That lets the three tests share one helper. The test should serve both files from a MockWebServer dispatcher and drive the main looper one task at a time. It runs until the first task's status is completed while its callback is still pending. Then it enqueues the second file. It asserts that callbacks arrive as a.txt then b.txt and that b.txt holds the expected body.